The zlib decompressor sometimes returns incomplete output. When the compressed data expands to more than the internal buffer can hold, the decompression loop can stop before all output has been produced. Separately, the inflater pool can hand out more inflaters than its configured size when several threads are waiting at once. Decompression should always return the full output, and the pool limit should actually hold under concurrency.

The inflate loop currently runs while `!inflater.needsInput()`. Because the whole input is passed through `setInput` in a single call, the inflater can consume all of it and report that it needs input while output is still pending. The loop then exits with data undecoded. I'll loop on `!inflater.finished()` instead. That alone could spin forever on truncated data or a stream that needs a dictionary, because `inflate` would keep returning 0. So when `inflate` returns 0 and the inflater also reports needing input or a dictionary, I break out. A test should decompress a payload that expands well beyond 1024 bytes and check the result matches byte for byte. A second test should feed truncated input and check the call returns rather than hangs.

In the pool acquire method, the wait is guarded by an `if`, so a thread woken by a notify, or spuriously, does not recheck `busyInflaters.size()` against `poolSize`. The removal from `idleInflaters` and the add to `busyInflaters` also happen outside the synchronized block, so other threads can race past the limit. I'll change the `if` to a `while` and move the take-and-mark-busy steps inside the same monitor. On `InterruptedException` I'll keep waiting but remember the interrupt, then restore the thread's interrupt flag afterward instead of swallowing it. The release path probably already notifies under the same lock, but that still needs a look.